The group-editing screen still goes through the old all-in-one `AppUtils` helper for several jobs. These include showing server response dialogs, checking whether a response is an error, resolving a picked or cropped image to a file path, and creating the progress dialog. The rest of the app is moving off that helper onto the shared per-purpose helpers, and the group-creation screen and the medal adapters are moving with it. This screen should do the same, so every screen handles responses, errors and image paths the same way. Visible behaviour must not change: same dialogs, same confirm actions, same error handling, same logo handling.

Today `EditGroupActivity` leans on `AppUtils` in several places. `AppUtils.handleResponse` shows the server's reply and runs a confirm callback. For the delete/leave request that callback is `onDeleteConfirmed`, for the settings update it is `onUpdateConfirmed`, and in `showResponseError` and the error branch of `handleDeleteResponse` it is null. `AppUtils.isErrorResponse` decides whether `sendSettingsPacket` builds a `SetSetting` packet and whether `handleDeleteResponse` sends a `DeleteRoom` packet. `getRealPathFromImage` and `getPathFromUri` turn the picker and crop results into file paths for the logo, and `createProgressDialog` builds the progress dialog in setup.

The reason to touch this is consistency. `CreateGroupActivity` and both `MedalAdapter` classes are being moved onto the same set of helpers. Those are `AppHelper.showJsonDialog` for response dialogs, `Public_Function.DefinePD` for the progress dialog and `AppUtils2` for file utilities. If this screen stays on `AppUtils`, the group feature ends up split across two helper stacks. A difference in how one of them parses a response or resolves a path would show up as the two group screens behaving differently.

I'm mapping each call one to one instead of adding a local wrapper inside the activity. `AppHelper.showJsonDialog` keeps the same shape: activity, response, confirm callback, second callback. So the lambdas passing `dialog` to `onDeleteConfirmed` and `onUpdateConfirmed` carry over unchanged, and so do the null arguments. The existing comment about the delete listener treating a confirmed success as delete/leave, not as an edit, still holds because the callback it describes doesn't move. For the error checks, `Public_Function.ShowJsonDialogISError` replaces `isErrorResponse`. For paths, both the gallery case and the crop case go through `AppUtils2.getFileUtils().getRealPath`. That gives one resolver for both sources instead of two differently named ones, and the progress dialog comes from `Public_Function.DefinePD(this)`.

A few spots need care. `ShowJsonDialogISError` has a name that hints it might show a dialog on its own. In the error branch of `handleDeleteResponse` I already call `showJsonDialog` after dismissing the progress dialog, so I still need to check that the user doesn't get two dialogs for one failed delete. The new path resolver takes no context. Before, the gallery case passed the activity and the crop case passed `getBaseContext()`. It probably holds an application context, but I should confirm it resolves content URIs from the crop output the same way. The old code could return null here, and `logoPaths` receives whatever comes back. The gallery helper still swallows exceptions and returns null, and the crop branch still reads `data.getData()` without a null check, as before.

Each file that uses these helpers needs the imports for `AppHelper`, `Public_Function` and `AppUtils2`. The sibling classes get the same treatment: `CreateGroupActivity` also switches its id parsing to `AppHelper.parseMid` and the user id to `UserSession.getUserId`. The medal adapters move number formatting, file-extension checks and dp conversion to `AppUtils2`. Any remaining callers of the `AppUtils` methods elsewhere should be checked before anyone considers retiring them.

A test should pin down four things. A success response on the delete listener reaches `onDeleteConfirmed`, and on the update listener reaches `onUpdateConfirmed`. An error response to `sendSettingsPacket` sends no `SetSetting` packet, and an error response to `handleDeleteResponse` sends no `DeleteRoom` packet and shows exactly one dialog. A cropped image URI resolves to a non-null path that ends up in `logoPaths`. The progress dialog exists after setup, so the dismiss calls in every response path don't fail.